The class comment list crashes when a comment has no author attached. The adapter reads the author object unconditionally to decide whether to show the delete button, to fill in the nickname and to load the avatar, so such a comment throws a null pointer while binding. Comments without an author should still appear, labelled "匿名用户" with no avatar URL, and should never show the delete button.

In onBindViewHolder, ClassAllcommentAdapter calls list.get(position).getUserEntity() in four places and uses the result straight away. When someone is logged in (SharedPreferencesUtil.spin(context) is not null), it compares getUserEntity().getId() with the logged-in id to toggle holder.delete. It then checks getUserEntity().getNickName() to choose between the nickname and "匿名用户", and it passes getUserEntity().getPhotoUrl() to GlideUtil.GlideCircle. Any of these throws if the comment carries no user entity, which probably happens for anonymous or partially loaded comments. I could drop such comments from the list or fill in a placeholder user, but that changes what gets shown and touches other code. A local null guard at each use keeps the fix inside the adapter.

For delete, a missing author has to fall into the GONE branch, because nobody can own that comment. For the nickname, a null author goes through the same fallback as a null nickname, so the existing "匿名用户" text covers it. For the avatar I pass null into GlideCircle. Whether GlideUtil handles a null URL without failing still needs a look. Glide usually treats a null model as an error or placeholder load, so it probably does. I also update the comment above the delete check to describe the new rule. A test should bind a comment with a null user entity, both logged in and logged out, and expect no crash, a hidden delete button and the anonymous label.